When a consult details screen is reused for a different consult through a new intent, it keeps the video from the consult it showed before. If the new consult has no video, that stale video still hangs around. This happens on the nurse details screens (text, phone and video) and on the doctor, far and pharmacy details screens. Switching consults should show only the new consult's data. The previous consult's video should be cleared, because a wrong video on someone else's consult is misleading.

The details activities load a consult from an id in the intent. On a new intent they load the consult named by the "consultId" extra. They probably reset the text fields they redraw, but a public field named videoUrl is only set when the loaded consult has a video. So after switching from a consult with a video to one without, the old URL survives. The fix belongs in each activity's new-intent path (or wherever it starts loading a new consult): clear videoUrl before or while applying the new consult, so a missing video becomes null and is not ignored. I still need to check each of MNurseConsultDetailsActivity, MNursePhoneConsultDetailsActivity, MNurseVideoConsultDetailsActivity and the doctor-side screens for where that state is held. Clearing it in one shared place is neater if they share a base class, but I shouldn't assume they do.

For this test class I want one test that loops over the three nurse screens. Each is built with "arg0" set to "4008", and the test waits until it shows "陈晓". The test then plants a video URL in the field by reflection, since the field is read through Class.getField and the screen types differ. Next it sends a new intent with "consultId" "4009", waits for "刘婷", and asserts that videoUrl is null. Waiting for the second patient's name matters: it proves the reload happened before I check the field. The test signs in and sets token "token-2001" the way the nurse flow needs.

Sibling test classes get the same test for their own screens and fixtures, so the behaviour is pinned everywhere.